The wealth level screen, and several other screens that read the cached user, wallet and config, no longer compile. CacheManager now exposes its user, wallet, config and product lists through getter methods rather than properties. BaseActivity's full-screen switch is now a method rather than an overridable property. The name-colour argument of decorateBadges has been renamed. These call sites need to build again against the current APIs, with no change in what the screens show or how they react to a missing user or wallet.

The wealth level activity turns on full screen by overriding a `fullScreen` property. It reads `CacheManager.user` and `CacheManager.wallet` as properties, and it passes the name colour to `decorateBadges` through the named argument `defaultColor`. None of this matches the shared code any more. CacheManager's accessors are now plain getters, probably declared on the Java side, so call sites need `getUser()`, `getWallet()` and `getConfig()`. BaseActivity's full-screen hook is a function to override. The badge helper's parameter is now `defaultNameColor`. Because the argument is named, the call fails to compile, and the fix has to follow the new name rather than drop the label or switch to positional order.

I keep this a mechanical rename so behaviour stays identical. The user block still runs only when a user is cached. Level 0 or a missing level still leaves the labels and the progress bar alone. The progress fraction still uses the wallet value cached at that moment, with a null wallet counting as 0. The observer registered after `refreshWallet()` still handles a null wallet as it does now. I am not adding local caching or changing null handling, since that would hide behaviour changes inside a rename.

The same mismatch runs through other files, and each needs the same update. The wallet, recharge, mine, edit bio, edit nickname and VIP dialog screens all need the getter calls. The VIP dialog's `isVip` becomes a call. `ApiService.api` and the user-tag view's `user`/`showGender` become property access. A check should confirm that the wealth screen still renders the name with -1 as the default name colour, and that the progress and the "当前财富值" text match the wallet.